The video detail scroll view stores and forwards its two identifiers under generic names: filterKey, filterValue, and a setFilter(key, val) signature. In practice the pair is always an article id and a divcol. The sibling views that receive the pair are being aligned on articleId and divcol. Examples are the second video page view, the digital video page, the recommendation list and the album view. This view's generic naming hides what callers must pass and makes argument order easy to get wrong. Rename its state and parameters to match, with no change in behavior.

Today VideoPageScrollView keeps two public string fields, filterKey and filterValue. setFilter(key, val) assigns them, resets pageIndex to 1, binds albumView and commendView with the pair, and asks articleLoader for the first page. onLoadMore and onRefresh both check that neither field is null. If either is null they just end the refresh layout's load-more or refresh indicator. Otherwise they load the next page or go back through setFilter. reloadComments resets to page 1 and reloads. Nothing here treats the pair as an arbitrary filter. It is handed straight to bind and loadArticles, which in the related views are now typed by name as (articleId, divcol). AlbumView.bind, for example, now takes articleId and divcol and forwards them to its search.

The problem is one of meaning, not behavior. "Key" and "value" suggest a generic key/value filter. A reader can't tell which slot holds the article id, and a caller could reasonably swap them. The other screens already carry articleId plus divcol: VideoPageScrollView2, DigitalVideoPageScrollView, CommendListView and AlbumView. If this class keeps the old names, it stays the odd one out.

I'll rename the fields to articleId and divcol, and rename setFilter's parameters the same way. That makes the body assign this.articleId = articleId. I'm keeping the method name setFilter rather than renaming it to match loadArticle or loadContent in the siblings. Renaming the method would force changes at every caller for little gain, and the point here is the data names. The class Javadoc should describe the pair as an article id and divcol. The null-guard conditions keep the same shape with the new names, so an unset view still just ends its indicators. The inline comments that mention "a filter" can stay, since setFilter still exists.

Because the fields are public, I still need to search the project for any direct reads or writes of filterKey or filterValue on this view. Those would stop compiling and must switch to the new names. Callers of setFilter only need a check that they pass the article id first. There is no behavioral change to test beyond that. A quick check should confirm three things. setFilter binds album and recommendations with (articleId, divcol) in that order. It requests page 1. Refresh and load-more with either value null only finish the indicator, without calling the loader.